The drama callback's error and success logs should come out as formatted messages, with the error code and text, or the drama list and extra map, placed into the message template. This keeps these entries consistent and readable alongside the project's other logging.

In DramaCallback, both onError and onSuccess call Logger.log with a template from MessageText.decode followed by the values: code and str on error, list and map on success. Both methods then call a helper, tick or stamp. The goal is for these messages to go through Logger.formatLog, which probably fills the template with the arguments. That helps because the error code and drama list are exactly what a developer needs when a fetch fails or returns something unexpected.

I will keep the template source and the arguments as they are and only switch the logging call. The tick and stamp calls stay untouched. Other classes may still use Logger.log for the same purpose, and they still need a look. Whether formatLog handles a null str, null list or null map, or an empty decoded template, also still needs checking. A test should trigger both callbacks and assert that the formatted output contains the code and message on error, and the list and map on success.